View and device helpers are scattered across several small utility classes (ViewUtils, DeviceUtils, ClickUtils, TimeUtils), and call sites have to know which one holds what. I want the load-more list footer, like the other holders, to use the consolidated utility class so the old scattered helpers can go away.

LoadMoreHolder's context-only constructor inflates layout_load_more through ViewUtils.inflate and passes the result to the BaseViewHolder constructor. The surrounding work folds the view helpers into AndroidUtils, which provides inflate, dp, getStatusHeight, textHighlight and getContext. DeviceUtils, ClickUtils and TimeUtils become SystemInfoUtils, CommonUtils and TimeFormatUtils. So this file only needs its import switched and the one call redirected to AndroidUtils.inflate with the same context and layout id. I am not adding a forwarding shim in ViewUtils. That would leave two names for the same helper, which is the confusion I want gone.

The behaviour should not change, provided AndroidUtils.inflate matches the old helper. I still need to check that: in particular, whether it inflates with a null parent, since the javadoc here promises "without a parent view". The two-argument constructor with a ViewGroup parent isn't touched here. Every other ViewUtils caller has to move in the same sweep, or the build breaks once the class goes away. The existing adapter or UI tests that build this footer are enough. A check that the inflated view still finds its BindView fields would catch a mismatched inflate.